The profile page's links to the user instructions, terms and about pages always point at the fixed production host. Tests run against a local stub cloud server and need these links to follow that server's address, while normal use keeps the current production addresses.

Today Common builds USERINSTRUCTIONS_URL, TERMSCONDITIONS_URL and ABOUTUS_URL as literal strings with the production host baked in. A test that starts a local stub cloud, as LoginActivity2Test does, sets the "cloud.url" system property, but these three constants ignore it, so anything reading them still goes to production. I read "cloud.url" with the current host as the default and append the same paths as before. USERINSTRUCTIONS_URL keeps its trailing "?lang=", because the profile page appends a language code. The default ends in a slash and the path suffixes don't start with one, so an override must end in a slash too. The test's value does.

These are static fields, so the property is read once, at class init. A test has to set it before Common loads. I'd rather not turn them into getters here, since that would touch every caller. The camera prefixes in UtilParam have the same problem. They need their own property, "camera.cloud.url", which the test must also set and clear. A test should check that with the property set, the URLs start with the local address and keep their paths.